SmallMonthWidgetTest can fail when it runs close to local midnight or a month boundary. Today, the current month and the widget's month can shift partway through a test. Its tests should see a stable day and month however late they run, and leave the default time zone as they found it.

Right now SmallMonthWidgetTest runs in whatever default time zone the JVM has. Its setUp only gets the application, resets the SmallMonthWidgetUpdateManager instance and clears EventTransferProxy.EVENTS. If a test starts just before local midnight, "today" and maybe the month can change between the widget rendering and the assertions, so the test goes flaky. CalendarFixture's constructor already avoids this by setting the default zone to a whole-hour GMT offset, from -12 to +11, in which it is now in the HOUR o'clock hour. That puts the run well away from a change of day. But this test doesn't build a CalendarFixture, so it never gets that zone.

Constructing a full fixture here would be wrong, because the constructor also grants calendar permissions and installs a provider package. So I'm moving the zone logic out into a public static CalendarFixture.morning(). The constructor will call it, and this test's setUp will call it first. The test keeps the original default TimeZone in a field and restores it in tearDown, after LauncherShadow.idle(), so other tests see the zone they started with.